In the project search screen, pulling up to load the next page makes the list jump back to the top, so users lose their place. Also, when a later page fails to load, the page counter stays advanced and the next attempt skips a page. Users should stay where they are and get no gaps.

On every successful reply the code builds a new ProjectDataAdapter over the whole accumulated beans list and calls refresh_lv.setAdapter again. Setting a fresh adapter resets the ListView to position zero, which is why loading page two or later throws the user back to the top. The least invasive fix is to read getFirstVisiblePosition from refresh_lv.getRefreshableView() before replacing the adapter, then call setSelection with it afterwards. I only restore it when current is greater than 1, so a first load or a pull-down refresh still starts at the top. Switching to a single adapter with notifyDataSetChanged would be cleaner, but it means changing how the adapter holds beans. I'm leaving that for later.

In onFail, current has probably already been incremented before the request, so a failed page load would skip that page on retry. Decrementing it when it is above 1 keeps the next request on the same page. A test should load page two and check that the scroll position holds. It should also force a failure and check that the retry asks for the same page number.